The history event block reads awkwardly: it wraps a lambda in parentheses and negates blank checks with a leading "!". This makes the visibility conditions easy to misread. I want these conditions written in plain, idiomatic Kotlin, with exactly the same rendering behaviour.

Today the trip label is built with trip?.let({ str(it, "name") }), falling back to "Viagem" when trip is null. The notes line and the "Recebido por" receiver line are each guarded by !str(...).isBlank(). Since str is called and then .isBlank() is applied with no safe call, its result is a non-null String. That means isNotBlank() is the exact logical negation and can replace the negated form with no change in behaviour. The parenthesised lambda becomes a trailing lambda, which is the same call. I'm not restructuring anything, such as caching the repeated str(event, "notes") lookups, because I want this to stay a pure readability change. This probably fits a wider tidy-up of blank and null checks elsewhere in the app.

Behaviour that should stay the same, and that a test should pin down: whitespace-only or empty notes and receiver_name still hide their lines. Non-blank values still show, with the receiver text prefixed by "Recebido por" and coloured green. A null trip still shows "Viagem".